The instrumented-style UI tests for trades, rankings and team rules each wait for asynchronous state through the `Classic` test helper's own polling loop. This gives the suite two ways of saying "advance the app until this condition holds": that one and the shared test harness's. They can drift apart in how they advance time and when they give up, which makes failures harder to reason about. The goal is for these tests to wait through the one shared harness mechanism, with the same conditions and assertions as today. The suite's behaviour and coverage should stay the same.

Today every wait in these tests goes through `Classic.until { ... }`, wrapped in `assertTrue` or `check`. Examples are waiting for the trades tab's view model to report `trade1.canTrade`, for `tradeMessage` to read "Select players to trade", and for the nav controller to land on `tradesCompleteFragment` or `myTeamFragment`. In the rankings test it waits for `itemsCount` to reach 50 and then 56. In the team rules test it waits for `remainingSalary` to match the formatted negative remainder. The helper returns a boolean, so the callers turn a timeout into an assertion failure. I believe it idles the main looper and re-checks the predicate until it holds or a limit runs out. I still need to confirm exactly how it steps and when it stops.

The problem is not a single wrong assertion. These fixtures keep their own waiting primitive next to the one in `Harness`, which already owns `signIn`, `stop` and the server lifecycle. Two loops that each decide how far to advance the clock per iteration, and when to stop, are a source of flakiness I cannot reason about in one place. I want every wait to go through `Harness.idleUntil`, which also returns a boolean, so all callers keep their current shape.

I pass `step = 50` explicitly at every call site instead of relying on a default. Probably that is the per-iteration advance these UI flows were tuned for. Writing it out keeps the pacing visible and the same everywhere. I could instead make `Classic.until` a thin forward to the harness, which would be a smaller edit. But that keeps the indirection alive and hides which primitive is really running. Replacing the call sites directly is clearer, and it lets me check whether `Classic.until` still has any callers and can go.

The predicates themselves must not change. Some of them have side effects. In `TradeRulesTest` and `RankingsTest`, for example, the lambda captures the fragment into a local `var` through `also`. That still works as long as the new helper calls the predicate on the same thread and keeps calling it until it passes. The multi-line predicate that fetches a fresh `TradesFragment` view model after navigating back must also keep being re-evaluated each step, not just once. The custom failure message on `check` in `TradesTest`, which lists trades, lineup and intent extras, has to stay attached to the new call.

The same swap goes into `TradesTest`, `RankingsTest`, `TeamRulesTest` and every other file still calling `Classic.until`, including the toast wait in the team rules test. The tests are the check here. Each flow should still pass unchanged, with the same server state checks such as `week_trades_left` being 1. If `idleUntil` advances time differently, any wait that now times out shows me a pacing mismatch that I need to look at, rather than something to cover by loosening assertions.